The static factory methods on RowPointSeriesBinding, and on the other binding classes, pass a null binding component when no component is supplied. Each also reads the mapper into a local that nothing uses. The convenience inflate and bind overloads should use whatever default binding component the app has set, as the DataBindingUtil helpers do. That way a default component set once applies everywhere instead of being silently dropped.

Right now RowPointSeriesBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read. They then pass a literal null as the DataBindingComponent to the overload that takes one. So any default component the app has installed through DataBindingUtil is ignored on these paths. Besides reading DataBindingUtil.sMapper for nothing, the unused local costs an extra import of DataBinderMapperImpl. I'll pass DataBindingUtil.getDefaultComponent() to those overloads and drop the dead local and its import. I won't look up a component another way, and the deprecated overloads that take an explicit component stay as they are.

The same fix goes into the sibling bindings: RowPlayers, RowPlayersTwo, RowIccList, RowBetterLive, HomeFragment and FragmentWin. Some of those read the mapper through unclear names such as f_2.a or DataBindingUtil.a, so those imports also get swapped for DataBindingUtil. The comment above the three-argument inflate still says it delegates with no binding component, which no longer fits and probably wants rewording. When no default component has been set, getDefaultComponent presumably returns null, so behaviour there should match what happens today. A test should set a default component, call inflate and bind without one, and check that the resulting binding carries that component. A second test should check that with no default set, the result matches the old null path.